The networking setup in NetworkModule is nearly unreadable. It reaches Gson, OkHttp, Retrofit and Realm through short names such as b_2, d0.b_2, f_2, w and t, and it calls single-letter methods like b(), g() and e(). That makes it hard to see what the client, converters, timeouts and exclusion rules actually do, and risky to change them. I want this module, and the JSON helpers and DI wiring that use the same types, written against the libraries' normal public names. Runtime behaviour, including API setup, JSON key naming and Realm field exclusion, must stay exactly the same.

Today the module does four things. provideDaimokuApi adds AccessTokenInterceptor to the builder it is handed and then builds that builder itself. It assembles the API with the configured base URL, a Gson converter, a scalars converter and an RxJava call adapter. provideGson applies a lower-case-with-underscores naming policy, so userName becomes user_name, and registers a Realm exclusion strategy. provideHttpClientBuilder adds a BASIC logging interceptor, sets three timeouts of 3 minutes each, and returns the builder without building it. None of this is wrong. The problem is that every type and call goes through an identifier whose meaning is unclear, so anyone reading or editing it must work out by hand that f_2 is Gson, g_2 is GsonBuilder, and so on.

I will express each call through the real API and change no values. g_2 becomes GsonBuilder. builder.f(...) becomes setFieldNamingPolicy with FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES. builder.e(...) becomes setExclusionStrategies, and b() becomes create(). On the HTTP side, d0.b_2 is OkHttpClient.Builder, b() is addInterceptor, d() is build(), and the logging interceptor is HttpLoggingInterceptor set to Level.BASIC. The three timeout calls g, h and i become connectTimeout, readTimeout and writeTimeout, in that order, all still at 3 minutes. For Retrofit, t.b_2() becomes Retrofit.Builder(). Then come baseUrl, addConverterFactory for GsonConverterFactory and then ScalarsConverterFactory, addCallAdapterFactory with RxJavaCallAdapterFactory, client(client.build()), build(), and finally create(DaimokuApi::class.java).

I will also rewrite the exclusion strategy as an ExclusionStrategy. shouldSkipField compares FieldAttributes.declaringClass with RealmObject, and shouldSkipClass always returns false. I keep the nullable Class<*>? parameter as it is. I could pull the Realm strategy into one shared object for both this module and the toJson/toObject helpers, but that is a structural change. This pass should only make names readable, so each copy stays where it is.

A few details need care. Retrofit tries converter factories in the order they are registered, so Gson must stay ahead of scalars. Otherwise String bodies would probably be handled differently. The interceptor order must stay as it is: the logging interceptor is added in provideHttpClientBuilder, and the access-token interceptor is appended later in provideDaimokuApi, just before build(). The comments and the KDoc that mention d(), a() and w need rewording to say build(), declaring class and RealmObject, so they still describe the code correctly.

The same types appear elsewhere. The toJson/toObject extension functions use the same Gson and Realm names, with t() for toJson and k() for fromJson. ApiFactory and AppComponent2 use e.a.b_2, e.a.c_2, g.a.a and e.a.a.a, which map to Factory, Preconditions, javax.inject.Provider and DoubleCheck.provider. These have to change together with NetworkModule, or the signatures will not line up. The other factories and the image module probably need the same treatment, and that still needs a look.

For tests I would pin down the observable behaviour. Gson from provideGson should serialise a camelCase property as snake_case. Fields declared on RealmObject should be dropped, while a subclass's own fields are kept. The built OkHttpClient should report 3-minute connect, read and write timeouts and contain both interceptors. The Retrofit instance should use the configured base URL and create DaimokuApi successfully. toJson should keep property names unchanged.